The Game class still refers to the libGDX engine through short, unclear names like i.d.a.q.p0.a, i.d.a.i.b, viewport.b/.c, children.b and sound.e(...), while other code is moving to the real com.badlogic.gdx types. The mix makes stage setup, screen sizing, screen switching and sound playback hard to read and keeps the class out of step with its callers. It should use the proper libGDX types and members while behaving exactly as before.

Today Game builds its Stage with an i.d.a.q.p0.a of 720 by 1280, routes input through i.d.a.Gdx.input, reads the world size through stage.viewport.b and .c, counts root children with children.b, and plays sounds through i.d.a.i.b with e(volume). These names line up one to one with libGDX's Viewport (worldWidth, worldHeight), Gdx.input, Array.size and Sound.play. ScreenshotTask, GameStage and LevelCompleteScreen are being moved to those names at the same time, and playSound's parameter type is what callers pass. So I'm renaming things in place rather than adding a wrapper or helper that would keep the old names around. A wrapper would only put the confusion in a new spot.

The logic stays the same. The 720 by 1280 arguments stay. So do the reverse-order removal loop in switchScreen, the soundEnabled guard around play, and the back-key catch. getWidth and getHeight still return the viewport's world size, and switchScreen sizes the new screen with them. The other changed files that aren't shown still need a look: every remaining caller of playSound, and anything else that reads the viewport or the old Gdx, has to compile against the new types. A test should check that getWidth and getHeight report 720 and 1280 after setup, and that switchScreen leaves only the new screen under root. It should also check that playSound calls play with the given volume only when sound is enabled.